Tile views fill their paint from a "#"-prefixed hex colour through several different PaintUtils classes in separate packages, and the same helper name means different things from one class to the next. I want these views to use one shared set of drawing helpers, so that a colour or layout fix lands in a single place.

In WeatherTileView, onDraw calls PaintUtils.applyColor from app.util, passing a StringBuilder seeded with "#", the colorHex string and fillPaint. Other views import a PaintUtils from paint, drawing or util instead. Those copies don't even agree on signatures: CalendarWidget2 hands applyColor a plain "#" string and calls appendColor for the StringBuilder case. I'm moving everything onto one helper class in app.future. It gets distinctly named methods for the builder-prefixed case and the string-prefixed case, because a single overloaded applyColor would keep hiding which variant each caller depends on. Here that means swapping the import and calling the builder variant with the same arguments. I'm not giving the tile its own colour parsing, since that would only add another copy.

The surrounding drawing code should stay as it is: the FILL style, the corner path effect and the path tracing. I still need to check that the new builder method parses colorHex the way the app.util version did, including whether a bad hex string throws. The other PaintUtils callers get moved in the same pass. A test should assert that fillPaint ends up with the colour parsed from "#" plus colorHex.